Every caller of JsonUtils.fromJson has to cast the result to the bean class it just passed in, such as UserInfoBean, ExtrasBean, MessageBean or BPEventBaseBean. The casts are noise and add nothing the compiler can check. JsonUtils.fromJson should return the requested type directly, so call sites read cleanly and a mismatch shows up at compile time.

Right now JsonUtils.fromJson evidently returns a plain Object. That is why MeFragment, MainActivity, HomeFragment, ProgramFragment and ProgramSearchActivity all wrap the call in an explicit cast to the class they already pass as the second argument. The information is given twice, and nothing ties the cast to the Class argument except the programmer's care. I want to make the method generic, taking a Class<T> and returning T, so the compiler infers the type and every one of these casts can simply go. This is better than adding per-type helper methods, because those would multiply with each new bean.

Runtime behaviour should not change. A generic return erases to the same call, so a blank or unparsable string still yields whatever fromJson yields today, probably null. The existing null checks in MeFragment and MainActivity still apply. ProgramFragment, ProgramSearchActivity, the tabApps path in MainActivity and HomeFragment do not null-check, and that stays as it is. I still need to look for other callers of fromJson outside these files and remove their casts too. A test should deserialize a known JSON into a bean without any cast and confirm that the fields and a bad-input result are the same as before.